API calls across the app are made against hard-coded full URLs, and these URLs even point at different hosts from screen to screen. Deleting a UPC from the swipe list uses its own literal address. Every request should reach the same configurable server, so that switching backends means one edit instead of many.

Right now the UPC swipe adapter builds its delete request with a literal absolute URL passed to NetworkRequest. The product-verify fragment and the set-password screen each carry their own literal too, and each names a different host. So the app talks to whatever host each author happened to paste. The fix is to compose every endpoint from a shared host value in com.utils.Constants plus a per-endpoint path, here DELETE_UPC. I prefer a single host constant plus path constants over a per-screen full-URL constant, because only the host varies between environments.

I need to make sure SERVER_HOST and DELETE_UPC exist in Constants. The slash between host and path has to be handled consistently there. The request body and the resultObserver handling stay unchanged. A check should confirm that the composed delete URL resolves to the same endpoint path as before, on the shared host.